On logout, FollowHelper clears the follow state of every cached Info object on a background AsyncTask thread. The broadcast receivers that read and update those same objects run on the main thread, so the two can interleave and leave the cache inconsistent. Listeners are notified on whatever thread called onLogout, which may have no looper. The wanted outcome is that the logout reset and the listener notification both happen on the main thread, in that order.

Today onLogout creates a Handler with the no-argument constructor, so it binds to the calling thread's looper. It then, inside AsyncTask.execute, walks uuidInfoMap.values(), sets follow to false and timestamp to 0 on each Info, and collects the uuids before posting notifyListeners back through that handler. The ConcurrentHashMap makes iterating the map safe against concurrent structural change. The Info fields are plain mutable fields, though, and the broadcast receivers on the main thread probably read and write them. A receiver can therefore see a half-reset entry, or its update can be overwritten by the reset. The no-arg Handler also fails outright if onLogout is ever called from a thread with no looper.

Adding locks on Info would be heavier than this needs. I'll bind the handler to Looper.getMainLooper() and move the whole loop, building the unfollows list and mutating each Info, inside the posted runnable, right before notifyListeners. The reset then runs on the same thread as the receivers, which serializes them. The AsyncTask hop now only defers the work and could probably be dropped later; I'm keeping it to limit this change. The comment on the map must no longer claim that onLogout changes values off-thread. A test should call onLogout from a background thread. It should then check that every Info ends with follow false and timestamp 0, and that listeners receive all the uuids on the main looper.